The page stats tracker names its collaborators in ways that hide what they are. The field holding a PlayRangeTracker is called a "duration timer", and the PlayTraceReporter is called a "stats store", with a public getter of the same misleading name. Someone reading the class has to look up the types to see that one merges played ranges and the other builds and sends a trace report. The names should match the types they hold, including the public accessor, so the code reads honestly. Tracking, finishing and reporting must behave exactly as before.

The tracker keeps two helpers. One is a PlayRangeTracker, created in the constructor and stored in a field named durationTimer. It is cleared in reset and resume, fed in setTimeRange through addRange, and queried in finish for totalWeight, getTotalSpan and coveredLength. The other is a PlayTraceReporter, stored in a field named statsStore and created lazily by the public getStatsStore accessor. Nearly every setter forwards to it, and finish ends with a call to its report method. Neither name fits its type. The first is not a timer; it collects ranges and measures spans and coverage. The second does not store anything; it assembles a report and sends it.

The fix is to rename them so that field and type agree: rangeTracker for the range tracker, and traceReporter with a getTraceReporter accessor for the reporter. I considered renaming only the private fields and keeping getStatsStore as it is, which would avoid touching any callers. But the public getter is the most visible of the misleading names, and a private field that disagrees with the getter returning it only creates a different mismatch. So the accessor is renamed along with the fields.

The behaviour has to stay exactly the same. The lazy creation in the getter remains a null check followed by construction. The constructor still builds the range tracker eagerly. In finish, the branch on getFailed, the switch on loadState, the check of the span against maxDurationMillis, and the early returns when the span or the covered length is zero all stay as they are. Only the receiver names change. Inside the dataLoader success callback, the reporter is still reached through the outer class's getter, so the callback needs only the new method name.

The method name is where the change can break things. getStatsStore is public, so any code outside this class that calls it will stop compiling once it is renamed. I still need to search the project for callers and update them in the same change. That includes reflection or string-based lookups, which the compiler will not catch. If the class is used by a module I don't build here, a thin deprecated getStatsStore that delegates to getTraceReporter would keep that module working. I'd only add it if the search turns up such a caller.

Some other oddities in the class are out of scope here. The public setters forward to reporter methods whose names do not obviously match them: setStatus calls setTotalPages, setCount calls setErrorCode, setUserId calls setErrorMsg, and setReferrer calls setCategoryId. A local variable in finish also shares its name with the totalDuration field. Mixing fixes for any of these into a pure rename would make the change harder to review, so the forwarding targets stay exactly as they are and any review of them belongs in its own change.

A test should pin down that behaviour did not move. After setLoadState(1), a couple of setTimeRange calls and finish, the reporter reached through getTraceReporter should hold the total span and the covered length. With state 0, it should hold the elapsed time and the total weight. When the span or the covered length is zero, no play duration or played time should be set and finish should return early. Calling getTraceReporter twice should return the same instance, and reset should clear both helpers. Beyond that, the project compiling cleanly after the rename is the main check.